The user details we read from the sign-in reply ignore several switches the backend sends. These are whether the agent must first create an MPIN, whether Google Play recharge is enabled, whether iPay DMR KYC is mandatory or already approved, and the icon path. The start flow and the home need these to decide what to show.

UserDetails is the Gson model for the user part of the sign-in reply. Today it exposes things like getKyc(), but it has no fields for createpin, enablegoogleplayrecharge, ipaydmrkycmandatory, isipaykycapproved or iconpath. The backend's values for these are therefore dropped when the reply is parsed. The lock screen, the splash and the home probably read these through SessionManager.getUserInfo() or getSettings(). Those calls return a bare UserDetails when nothing is stored, so every getter has to give a sensible default. I am adding @SerializedName fields with plain getters, which matches how the class already works. A second parser over the raw JSON, like SessionManager's reply(key), would duplicate work Gson already does.

The booleans default to false when the key is missing. The icon path is a String, so getIconpath() returns "" instead of null, and callers can build URLs or check emptiness without guarding. The name isIsipaykycapproved is awkward, but it follows the bean form of the JSON key. Tests should check that a reply with createpin true drives the MPIN creation. They should also check that an empty UserDetails gives false and "".